The splash screen has three robustness problems. A Capptain deep link containing "live?" or "prelive?" but fewer than three runs of digits crashes the app with a NumberFormatException. It should open whatever screen would have opened without the link. If a query error arrives before the activity has set up its handler, onError throws a NullPointerException. The connectivity flag is also left stale whenever the app resumes in maintenance mode. Users hitting a malformed notification or a quick error should see the splash screen behave normally, not a crash.

When a Capptain URL arrives, the code pulls out the competition, match and phase ids by position: the first, second and third runs of digits. It then checks for "prelive?" before "live?" and calls Integer.valueOf on all three strings to build a match-markets or live-match intent. With fewer than three digit runs, at least the phase id stays null, and Integer.valueOf throws. I only need to guard on currentCompetitionPhaseID. Because the ids are assigned in order, a non-null third run means the first two runs exist too. So one null check covers all three values without repeating the test for each id. When the guard fails, neither branch runs and returnedIntent keeps whatever was chosen above. That is the sensible fallback, and I'll update the comment above the extraction to say so instead of documenting the exception.

onError posts a HideProgressTask through handler with a 500 ms delay. handler is probably created somewhere in the normal lifecycle, but the continuous query callback can evidently fire before that. I'd rather make onError tolerate a null field than restructure initialization. If it is null, I create a Handler on Looper.getMainLooper(). The delayed task touches views, so it has to run on the main thread whatever thread delivers the error. Creating it on the main looper explicitly, not the calling thread's looper, is the point. I should check that other uses of handler don't assume a different looper or get replaced later in a way that conflicts.

In the resume path, connected = isNetworkAvailable() runs only in the non-maintenance branch, so in maintenance mode the field keeps an old value. Other code probably reads connected, for example the connectivity receiver or the logic that leaves maintenance, and it would decide from stale data. I'll compute it before the if/else so both branches see a fresh value. showLoadingState(connected) still runs only when not in maintenance, so what is shown on screen doesn't change.

Tests should cover several cases. A "prelive?" URL with only one or two digit runs should produce no crash and keep the prior intent. A full three-run URL should still route to getMatchMarketsIntent, and a "live?" URL to getLiveMatchIntent. onError(0) and onError(1) should be safe to call before the handler is initialized. Resuming in maintenance mode should refresh connected.